The hand-written kotlinx serializers in this module give their locals names that say nothing about their role. In ScheduleResponseSerializer, the composite decoder and the composite encoder are both called `beginStructure`, after the call that produced them, and the element index is `decodeElementIndex`, after the method that returned it. This makes deserialize and serialize harder to read and review, and it is easy to confuse a variable with a method call. Please give these locals clear, role-based names, consistently across the sibling serializers. Encoding and decoding behaviour must not change at all.

Today ScheduleResponseSerializer.deserialize calls decoder.beginStructure(serialDescriptor) and stores the CompositeDecoder in a local named `beginStructure`. In the sequential branch it reads `weekends` and `workDays` in index order and sets `seen = 3`. Otherwise it loops on decodeElementIndex, keeping the result in an int named `decodeElementIndex`. Index 0 fills `weekends` and sets bit 0, index 1 fills `workDays` and sets bit 1, -1 ends the loop, and any other index goes to SerializationErrors.throwUnknownField and returns null. It then calls endStructure and builds ScheduleResponse(seen, weekends, workDays). serialize has the same problem: its CompositeEncoder is also named `beginStructure`.

None of this is wrong at runtime. The trouble is readability. Lines like `beginStructure.decodeElementIndex(...)` assigned to `decodeElementIndex` read as chained method calls rather than variables. Using the same name for the decoder in one method and the encoder in the other hides which direction each method runs. The nearby comments about seen bits and repeated keys are worth keeping, and they are easier to follow when the names carry meaning.

I'll rename the decoder to `input`, the encoder to `output`, and the loop index to `index`. These names are short, state the role, and match the parameter names kotlinx uses in its own examples. I considered `compositeDecoder` and `compositeEncoder`, but they repeat the type and make the long decodeNullableSerializableElement lines longer still. I'm leaving `seen`, `decoding` and the field locals alone, since they already say what they hold. The control flow also stays as it is, including the nested `!= -1`, `!= 0`, `== 1` chain and the `return null` after the error helper. Restructuring that into a `when` or switch would be a behaviour-adjacent edit, and it doesn't belong in a rename.

Things to watch: every use has to move to the new name. That covers decodeSequentially, both sequential reads, both loop reads (which pass the previous value so repeated keys merge), throwUnknownField's argument, and endStructure. In serialize it covers both shouldEncodeElementDefault checks, both encodeNullableSerializableElement calls, and endStructure. If any of these is missed, the code won't compile, which at least catches it. Neither method already has a local named `input`, `output` or `index`, so nothing is shadowed.

The same naming appears in GateResponseSerializer, ScheduleV2DayResponseSerializer, ShipmentNetworkSerializer and probably other serializers in the module. They should all get the same renames so the files stay parallel. ShipmentNetworkSerializer has eleven elements, so it has many more call sites to update. I'll need to check each remaining serializer for any that declare their own `index` or `input` and would collide.

Since behaviour must not change, the tests should pin down round-trip results rather than the names. For ScheduleResponse that means decoding JSON with both keys, only `work_days`, only the weekends key, and neither key. Each case should produce the same objects and `seen` bits as before. A repeated key should still merge with or replace the earlier value, and an unknown field should still reach throwUnknownField. Encoding should still omit null fields unless the encoder asks for defaults. Running the existing serializer tests unchanged across all the renamed classes is the main check.